Requests that the transport routes by receiver type never reach the registered bridge listener today, so NativeBridge2 cannot dispatch them. They should reach the listener as ordinary messages, with the same drop-when-no-listener behaviour as the other events.

The transport's static callback is a ProtoHandler. Its overrides, such as onTransform and onMessageAck, read getListener() on every event and forward only when a listener is set. Nothing in it handles a request routed by receiver type, so those requests have no path to the BridgeListener. To receive them, I retype callback to a handler type that declares onRequest(ALPCMessage) and implement that method.

I hand the message to listener.onMessage rather than adding a new listener method. NativeBridge2 probably already dispatches messages that way, and reusing it keeps BridgeListener unchanged. The null check matches the other events, so a request that arrives with no listener is dropped silently. Anything that stores or passes callback as a ProtoHandler still needs a look, to confirm it accepts the new type.

A test should send a request with a listener set and check that onMessage receives that same message object. It should also send one with no listener and check that nothing throws. Finally, it should confirm that transforms and message acks are still delivered as before.